The stitch tool panel still imports the layout and string ID holders from app.photo.editor. It also calls PhotoSelectActivity.openForResult. The rest of the editor is being moved onto the app.res resource holders and a single PhotoSelectActivity entry point. This panel should follow, so it keeps compiling against the consolidated API.

Right now StitchToolPanel takes LayoutIds and StringIds from app.photo.editor, while DrawableIds and ResourceIds already come from app.res. When toolReplace is tapped, it opens the picker through PhotoSelectActivity.openForResult with request code 50 and PhotoSelectParams limited to 1 to 6 photos. Sibling panels such as StitchPhotoPanel, BackgroundPanel and CollageImagePanel are switching to app.res.LayoutIds, the first two also to app.res.StringIds, and all are calling PhotoSelectActivity.start. CollageActivity already uses start. So the old holders and the old launcher name probably go away, and this file needs to match. I only swap the imports and rename the call. Keeping a local alias or a wrapper would just keep the two naming schemes alive.

The arguments stay as they are: request code 50, setMinCount(1), setMaxCount(6), and the PhotoSelectListener. Unlike the other panels, this call never used a select-type setter, so the setMode rename doesn't touch it. I still need to check that every LayoutIds and StringIds field used here exists under app.res. I also want to confirm that start delivers results the same way openForResult did. A test should check that replace still opens the picker with code 50 and a 1–6 photo range.